The screen-density switch in Util_Scr compares densityDpi against bare numbers (120, 160, 240). Readers must check the comments to learn what each number means. The cases should name the Android density buckets they stand for, with classification behaviour kept exactly as it is.

Today the switch on dispMetr.densityDpi maps exactly 120 to DensityLow, 160 to DensityMedium and 240 to DensityHigh. Per the existing comment, any other value such as 320 or 480 becomes DensityUnknown. The literals carry no meaning on their own, and only the comments above each case tie them to ldpi, mdpi and hdpi. I want the cases to use the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH constants. Those are compile-time constants equal to the same values, so they are legal as case labels and behaviour stays identical.

I am deliberately not adding cases for higher buckets like xhdpi. That would change classification, and the comment documents that such densities fall through to unknown. This is a readability change only. DisplayMetrics is presumably already imported because dispMetr uses it, but that still needs a look. A test should confirm that 120, 160 and 240 still map to low, medium and high, and that values like 320 still yield DensityUnknown.